The list adapters carry leftover noise. Each `bindDataToView` takes `data` and then copies it into a local `item`, often through a needless nullable cast. Each binding-creation method casts the inflated binding to its own type. This boilerplate obscures what every adapter actually does and should be cleaned up across all of them without changing behaviour.

In `SearchListAdapter`, `bindDataToView` receives a non-null `TvPlay` named `data`. It immediately re-declares it as `val item = data as TvPlay?`, which only widens the type to nullable before passing it to `holder.binding.setItem(item)`. The inflate call that builds the binding ends with `as LayoutItemSearchListBinding`. `BaseAdapter` is already parameterised with the binding type, so that cast is probably redundant. It likely comes back typed through the generic inflate, but I still need to check that the types line up.

The cleanest fix is to rename the override's parameter to `item` and drop the local entirely. Kotlin allows an override to rename a parameter. It warns, though, whenever the name differs from the base declaration's, so I should check whether the base declaration is also renamed. I will also drop the cast on the inflated binding. `setItem` then receives a non-null value, which is fine for a generated setter. The same pattern repeats in the other adapters, so I will update them together. The checks that matter are a clean compile and no warnings about useless casts or parameter names.